When a math box has no NoBreak element in its properties, the converter still assigns the no-break flag and overwrites the box's default. Because updateMathBox writes the attribute whenever the flag is false, a box without NoBreak can gain an attribute it never had. An absent element should leave the default alone.

Right now the converter always calls box.setNoBreak with the result of BoolToStateConverter.isDefinedState(boxProperties.getNoBreak()), and the comment says any defined value, true or false, sets the flag. That ignores the case where getNoBreak() returns null. Then isDefinedState probably yields false, so the flag is cleared even though the document said nothing. Since updateMathBox writes the attribute only when the flag is false, a plain box probably comes back with an explicit no-break attribute on round trip.

I'll guard the call with a null check, so setNoBreak runs only when the element exists. The intended behaviour is that "on" or a valueless element sets the flag and "off" clears it. I'll rewrite the comment to say that, and I still need to confirm isDefinedState really maps those cases this way. Tests should cover three cases: an absent element leaves the box's default and writes no attribute, a valueless or "on" element sets the flag, and "off" clears it and writes the attribute.